The existing-user home flow cannot load the promo image stored at a given path. The view model needs a way to fetch that image and publish the outcome through its message stream, with a loading state shown first, so the screen can display the promo or report failure.

The promo notification file already has an observer that reacts to Resource states for notification data, and ExistingUserViewModel exposes messageLive, which the UI probably watches. Nothing takes an image path and runs the download through that stream, so the existing-user screen has no way to show the promo image. I plan to add a suspend extension on ExistingUserViewModel, placed next to the observer code. It sets messageLive to Resource.Loading, then assigns whatever the download call returns for a FormUrlTextLambda built from the path with a null second argument. The helper behind that call is com.bumptech.glide.d.P; its name is unclear, and I still need to check that it returns a Resource that messageLive accepts.

Making it an extension, not a member, keeps the view model class untouched, but messageLive must be reachable from this file. I also need to check that it is assigned on the main thread, because value is written directly. Tests should check that Loading is emitted before the final result, and that an empty or bad path ends in an error Resource, not a thrown exception.